The list deserializer turns a byte array from the incoming JSON into Java objects with a plain object stream, so the payload can name any class on the classpath and have it instantiated. Only the classes this application actually puts in these lists should be accepted. Anything else should be rejected the same way a broken payload is today, without failing the whole request.

Right now the helper wraps the bytes in a ByteArrayInputStream, opens an ObjectInputStream on it, and returns whatever readObject produces cast to Serializable. An IOException or ClassNotFoundException makes it return null. Nothing checks which classes get loaded. I'll subclass ObjectInputStream inline and override resolveClass to check each descriptor name against an allow-list before delegating to super. I'll throw InvalidClassException on a miss. It is an IOException, so the existing catch already turns it into a null result and callers see no new failure mode. A separate filter object or a JVM-wide setting would reach further than this one call site.

The name check has to handle the forms ObjectStreamClass.getName gives. Array names start with one or more "[", so I strip those. A single remaining character is a primitive component like "I" and is allowed. "Lpkg.Name;" loses its wrapper. Then I take the package before the last dot. I accept exactly java.lang, java.util and java.math, plus any subpackage of com.dalralin. Because the java.util match is exact, subpackages such as java.util.concurrent are refused. Whether the stored data uses any of those classes still needs a look. Proxy classes go through resolveProxyClass, which I'm leaving alone. Tests should round-trip a list of strings, numbers, BigDecimal, collections and String[]/int[] values. They should also check that a payload holding a class from another package, such as java.io, comes back as null.